The @Override markers on the Gson type adapters name their parent with placeholders such as "unnamed.TypeAdapter", or even "unnamed.dwj", which is unclear. Each trailing comment should name the real supertype, com.google.gson.TypeAdapter, so readers can tell what is being overridden.

In ModalityInfo_GsonTypeAdapter, both write and read carry @Override with a trailing comment "unnamed.TypeAdapter". The class extends TypeAdapter<ModalityInfo> and uses JsonWriter and JsonReader, so the overridden methods are Gson's TypeAdapter.write and TypeAdapter.read. The annotation already ties each method to its parent. Only the comment is wrong, and the fix is to make it read com.google.gson.TypeAdapter. I am keeping the comment rather than deleting it, because it states the parent class in full, and that helps readers across many similar adapter classes.

The same placeholder appears in the sibling adapters, including Meta, Condition, RichText, TripLeg and AuditRecord. RttObservation is odder, since it says "unnamed.dwj" even though it extends TypeAdapter. I will make them all consistent. Only comments change, so method bodies and runtime behaviour stay the same, and no test is needed beyond confirming that everything still compiles.